The save callback in the markdown editor, like the other network callbacks, is typed against unclear short names (`n0_2`, `c_2`) instead of the RxJava 3 types `SingleObserver` and `Disposable`. This makes the code hard to read and maintain. It should use the standard RxJava types without changing what it does.

SaveCallback implements `n0_2<Object>` and takes a `c_2` in onSubscribe. In onSubscribe it registers that handle through mActivity.addDisposable and shows the loading overlay. Per the class comment, the overlay is hidden on either outcome, and only success sets RESULT_OK and closes the screen. The names `n0_2` and `c_2` do not say what they are. Going by how they are used (onSubscribe plus a success/error pair), they are probably SingleObserver and Disposable from RxJava 3. I will switch the imports and signatures to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and leave the method bodies alone.

Adding an adapter or alias type would keep the unclear names around, so that is the wrong fix. The same switch is needed in the sibling callbacks, such as MarkdownCallback, SubscriptionsCallback, FeatureGateCallback and the SttConvert ones. Call sites that use short operator names like `.Q` and `.a` need the same treatment, becoming doOnError and subscribe. I still need to check that addDisposable accepts the RxJava Disposable type. A test should confirm that the overlay becomes visible on subscribe and that the disposable is registered.